The Parcelable wrappers in the entity package, among them Ticket, PaymentType, ProjectionType and Grouped, are built on a small local `if_` package. Its names are unclear: IdentityRegistry, ParcelRecursionException, and in places a_2, c_2, d_2 with one-letter methods. That code is hard to read, and it is a parallel copy of what the Parceler runtime already provides. The wrappers should run on the standard Parceler runtime types so they work with the rest of Parceler and are easy to follow. The bytes they write and read must stay the same.

Each wrapper keeps identities per top-level parcel. CREATOR and writeToParcel each start a fresh registry. On write, `getId` returns -1 for an instance not seen yet, and `addNew` then assigns an id, which is written before the fields. A repeat instance is written as its id alone. On read, an id the registry `contains` either fails with ParcelRecursionException when `isLoop` says the slot is still being built, or returns the earlier instance. An unknown id gets a fresh slot from `nextId`, the new object is `put` under that slot before its fields are read, and the comment in Ticket says the stream id is bound only at the end.

All of that matches Parceler's own IdentityCollection. `getKey` returns -1 when the instance is absent, `put(Object)` assigns and returns a key, `containsKey` and `isReserved` mark known and in-progress slots, `reserve` hands out a slot, `put(int, Object)` and `get` store and fetch, and ParcelerRuntimeException is the error type. Renaming the local classes in place would still leave two copies of the same runtime. Worse, a wrapper that implements a local ParcelWrapper rather than org.parceler.ParcelWrapper probably will not be recognized by Parceler's own wrap and unwrap code. So I point the imports, parameter types and calls at org.parceler and map each method one to one. Grouped uses the same pattern under a_2, c_2 and d_2, so it moves too: `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`.

The mapping has to be exact, because an error here breaks reading silently instead of failing to compile. `getKey` must still mean absent when it returns -1, so the check stays `identity != -1`. The returned key from `put(ticket)` is what gets written. On read, the slot from `reserve()` is filled with the object by `put(mapIndex, ticket)` before its fields are read, so during that window the slot is no longer reserved and `isReserved` does not report it. The loop message stays word for word as it is, typos included, so no caller that matches on it changes behaviour. The order of ints and strings written by each wrapper does not change, so the parcel layout is the same.

Several other wrappers change the same way, and I still need to check every file that imports from `if_`. The project must depend on the Parceler runtime at build time, which also needs checking. Once nothing references `if_` any more, that package can probably go.

A test should round-trip a Ticket whose nested entities share one PaymentType or ProjectionType instance, and check that the shared object comes back as a single instance and its fields survive. It should also confirm that a repeated instance writes only its id. Where a constructed loop is possible, it should check that reading it throws ParcelerRuntimeException. A wrapped Ticket should also pass through Parceler's unwrap unchanged.